When a profile update response is parsed, the contact's address always comes out empty or wrong. The backend sends the address under the "address" key, but the contact DTO looks for it somewhere else. The address in that response should be picked up correctly.

ContactDto in ProfileUpdateResponseDto takes its address constructor parameter from the wire key "signup_code". That mapping is stated both in the @Json annotation and in the constructor's doc comment. The server sends the address object under "address", so Moshi probably never fills it, and it ends up null or holds whatever happens to sit under "signup_code". The mapping looks like a copy-paste slip. I'll point the annotation at "address" and keep "tel" for phoneNumber. The email parameter has no annotation and stays on its default name.

The copy method repeats the same annotations "to keep the same key mapping as the constructor," so it has to change as well, or the two will disagree. I'll also fix the doc comment so it no longer says the address comes from "signup_code". Anywhere else that reads "signup_code" still needs a look. A test should deserialize a contact JSON with an "address" object and assert that the address is populated, and check that a stray "signup_code" key no longer feeds into it.